Thumbnails in the file list sometimes come out at no fixed size. This happens when the adapter gets a size mode that is neither 1 nor 2, which can happen for the textures folder. In that case no thumbnail dimensions are chosen. Every folder should get a defined thumbnail size, and textures should show at half screen width by quarter width.

At present the adapter chooses `thumbSize` from `sizeMode`. Mode 1 gives half the screen width by half the screen height. Mode 2 gives half the width by a quarter of the width. Any other value leaves `thumbSize` as null. That null then goes on to the Picasso loading step, so the thumbnail probably gets loaded at no particular size, or the resize is skipped. Nothing useful comes from an undefined size. The textures folder is meant to get the half-by-quarter shape in any case.

I could add a third explicit branch for a textures mode value. It is simpler to make the half-by-quarter shape the fallback for every mode other than 1. Then `thumbSize` can never be null, and I update the comment to say so. I still need to check whether any null check of `thumbSize` further down becomes dead code. I also need to look at how callers pass `sizeMode` for the textures folder. A test should confirm that modes 1, 2 and some other value each give a non-null size, and that mode 1 gives half width by half height while the others give half width by quarter width.